The quiz question databases (Conductors and the other question banks) are created and seeded once and then never refreshed, because each helper opens its file with a fixed version of 1. The rows store R.drawable ids as plain numbers. A new build can number those drawables differently, so after an app update existing installs can show the wrong picture, or a broken one, for a question. Edits to the question lists also never reach those installs. Every app update should rebuild each question table with that build's questions and image ids.

Today QuizDatabaseHelper passes a hard-coded 1 to SQLiteOpenHelper. onCreate fills quiz_questions only when Conductors.db does not exist yet, and onUpgrade, which drops and refills the table, runs only when that number goes up. insertQuestion writes question.getImageResource(), a raw R.drawable id, and getQuestions hands it back unchanged. That id is only correct for the build that wrote the row. The other helpers have the same setup: QuizDatabaseHelper2, QuizDatabaseHelper3 and QuizDatabaseHelper4 (the last two through a DATABASE_VERSION constant of 1), and QuizDbHelper.

The fix that suggests itself is to raise the constant by hand. That relies on someone remembering to do it on every release, in five places, and a missed release ships with stale ids. I would rather tie the database version to the app's versionCode, read from PackageManager.getPackageInfo on the package name. Then every update automatically runs onUpgrade and reseeds the table. I will put that lookup in one static method on QuizDatabaseHelper and have the other helpers call it, and I will delete the now-unused DATABASE_VERSION constants. NameNotFoundException cannot really happen for our own package, so I will rethrow it as IllegalStateException rather than fall back to some version number.

There are edge cases. Installing a build with a lower versionCode over a higher one gives a stored version above the requested one. onDowngrade is not overridden, so SQLiteOpenHelper's default throws. That is the same behaviour as before, and I will say so in the comments. Existing installs have version 1 stored. Any release versionCode above 1 triggers a reseed on first open after the update. If the versionCode is still 1, nothing changes until the next update, which is probably fine. The insertQuestion comment that says rows are written only once needs rewriting.

For a test, I will load a quiz's bank and record its image ids. Then I will corrupt the image column directly through SQLiteDatabase, bump the shadowed package versionCode to 2, and reload the bank. The test should assert that the original ids come back, which proves onUpgrade reseeded the table.